The section divider decoration for the issue lists does not compile. It calls RecyclerView methods with unclear one-letter names (E, M, L, I) that the library does not provide, and it extends ItemDecoration without importing it. The divider logic is otherwise what we want: a gap the height of the divider above each attached item, and dividers painted between the right kinds of items. The class should build against the standard RecyclerView API and behave exactly as its comments describe, so the lists render with their section dividers.

SectionDividerDecoration already holds the divider rules. In getItemOffsets it finds the view holder for the child, reads its itemViewType, and sets outRect.top to the divider's intrinsicHeight when the view has an adapter position. Otherwise it takes the fallback branch. In the draw pass it loops over the children, skips any with NO_POSITION, and asks the adapter for the item's type. It then looks up the holder at itemPosition + 1 to get the next type, and uses its own type when no holder is found. The trouble is only the calls: parent.E, parent.M, RecyclerView.L and parent.I have unclear names and do not match RecyclerView's public API. ItemDecoration is also used without an import.

I'll map each call to its public equivalent. findContainingItemView then getChildViewHolder yields the holder. getChildAdapterPosition replaces the static-looking L, and it becomes an instance call on parent. findViewHolderForAdapterPosition replaces I. I'll also import RecyclerView.ItemDecoration. I prefer adapter positions over getChildLayoutPosition because the position is passed straight to adapter.getItemViewType. The next-holder lookup is also keyed by adapter position, so the two must agree.

The edge cases stay as the comments state. A view that is detached or being removed reports NO_POSITION, so it gets no gap in getItemOffsets and is skipped when drawing. The last visible item usually has no laid-out holder after it, so findViewHolderForAdapterPosition returns null and the next type falls back to the item's own type. A test should check that attached items get a top offset equal to the divider height, that detached ones do not, and that a divider is drawn between two 1002/1003 items.